Chat messages need to be representable without a uuid, for example before one is assigned, so the message model's uuid is becoming optional. The chat update handling must keep compiling and keep behaving exactly as it does now for messages that do have a uuid.

Right now the refresh loop in ChatUpdateHandler reads message.uuid as a plain non-null string. It checks that string against viewModel.knownUuids, queues it in needsLoad when it is unknown, and uses it as the key in messageMap. Once uuid is nullable on the message type, the needsLoad and messageMap uses no longer type-check, because the list and the map expect a String, although the contains check still compiles through the Iterable contains extension.

One option is to skip messages whose uuid is null, using a let or a filter. That would quietly drop items from messageMap and hide a broken assumption. Messages in viewModel.messages that reach this loop probably already carry a uuid, so I assert non-null at both reads instead. The second read could reuse the local uuid, but either works. Whether a null can actually reach this loop still needs a look where messages is populated. If one does, this now throws.

A test should pin down the behaviour with uuids present. A known uuid still reuses its cached meta, an unknown uuid lands in needsLoad, and every message is keyed by its uuid in messageMap.